The ValidValueService interface names the parameters of save and remove "ValidValue", which is the same as the type name and breaks Java naming conventions. The matching @param Javadoc tags copy it. This makes the API confusing to read and document. The parameters should use normal lowerCamelCase names.

Right now save(ValidValue ValidValue) and remove(ValidValue ValidValue) use a parameter name that matches the class name. The @param lines say "ValidValue" too. It compiles, but a reader has to work out whether each ValidValue means the type or the variable, and Javadoc lists the parameter as if it were the class. I'll rename both to validValue and update the @param tags to match. Nothing changes at runtime. The @Transactional annotation, the return types and the throws clauses stay the same.

Parameter names in an interface do not bind implementers, so implementing classes still compile. Their own parameter names are worth checking for the same problem, though. The same kind of typo fix is being made elsewhere, such as agrs becoming args in afterReturning. No callers change. There is nothing here for a test to check beyond the code compiling and the Javadoc building without warnings about mismatched param names.